The error-handling call adapter factory calls methods with unclear short names: `d()` on `RxJava2CallAdapterFactory`, and `o` and `C` on `Single`. These do not match the methods that RxJava 2 and its Retrofit adapter provide. The class should use the libraries' standard calls so that it builds against them and so that errors from Single-returning endpoints are still mapped to the app's errors.

The private constructor gets the delegate factory through `RxJava2CallAdapterFactory.d()` and then installs `handleUncaught` through `RxJavaPlugins.setErrorHandler`. For a `Single` result, the adapt logic calls `C` with a lambda that goes to `mapMaybeError`, and that method wraps the mapped throwable in `Single.o`. It is unclear what these names refer to. The surrounding code shows the intent, though. The Completable and Observable branches use `onErrorResumeNext`, and a Single resume function has to return an errored Single. So I will map them to `create()`, `Single.error(...)` and `Single.onErrorResumeNext(...)`. I will also update the doc comment on `mapMaybeError`, which still names `Single.o`. The method's name does not really fit Single, but renaming it is out of scope here.

One thing needs a look. `Single.onErrorResumeNext` is overloaded to take either a `Single` or a `Function`, and the call is on a raw `Single` with an implicit lambda. That may be ambiguous or may resolve to the wrong overload. The Observable branch already casts explicitly to `Function` for this reason, so I may need the same cast here.

A test should check two things. First, an erroring Single call comes out as the mapped error, and the request passed to `mapError` is preserved. Second, the constructed factory still delegates to a working RxJava 2 adapter.